The player's group-list loader no longer fits the player fragment. It checks an `isActive` flag and an `item.groupKey` that the fragment does not offer, and it cannot be handed straight to the fragment's coroutine launch. It should load the groups and drop late results once the fragment is detached or its view is gone. It should also select the group holding the current item's category.

Today `ItemListLoader` exposes a suspend `load()`. It turns any fetch failure into an empty list, then bails out if `host.isActive` is false or the binding is null. Otherwise it stores the list and picks `selectedGroupIndex` by matching `host.item.groupKey`, falling back to 0. The fragment is now a plain androidx `Fragment` that tracks `currentItem` and holds its loaders as kotlinx `Job`s, so those members don't line up. My plan is to make the loader itself a `suspend (CoroutineScope) -> Unit`. The fragment's lifecycle scope can then probably launch it directly, with no wrapping lambda. The sibling label and related loaders get the same shape.

The liveness check becomes `isAdded` plus the binding check. Selection matches `currentItem.categoryId` against each group's `id`, and it runs over `fetched` rather than reading `host.groups` back.

Edge case: an empty or failed fetch gives `indexOfFirst` a result of -1, so the index falls back to 0. Whether `updateGroups` copes with index 0 on an empty list still needs a look.

Tests should pin down these cases:
- a result that arrives after detach leaves `groups` untouched;
- a matching category is selected;
- no match, or an exception, yields index 0.